When Sneak Auto-Crop starts, nothing in the game log shows that the mod actually loaded. Anyone checking a log, whether a user reporting a problem or an automated load test, has no line to look for. The mod should write a clear message once its setup has finished.

Right now the SneakAutoCrop constructor does all of its setup without writing anything to the log. It looks up its own mod container, registers the config screen adapter and adds listeners on NeoForge.EVENT_BUS, including the PlayerLoggedInEvent listener that calls CropSync.sendTo. The client game test loads the mod together with its integrated server, captures System.err while it does so, and then asserts that the captured text contains "Sneak Auto-Crop loaded!". At present nothing produces that text, so the test cannot pass.

I'll give the class a static SLF4J Logger from LogUtils.getLogger(), which is how NeoForge mods usually log, rather than calling System.out directly. That way the line goes through the game's normal logging setup. I'm making it public static so that other classes in the mod can use the same logger. The info call belongs at the very end of the constructor, after every listener is registered, so the message really means setup finished. If an earlier step throws, for example Optional.get failing because no container exists, the message never appears. The test then fails on exactly that case. The wording has to match the test's string exactly.